The health-data upload in UpdateHealthDataTask is hard to read and maintain. Its callback class has an unclear generated-style name, and the request is built through single-letter members on RequestParams, a(value, "name") and f = true. The goal is the same collar_data POST, sent as JSON with the same fields, written so a reader can see what each call does.

Today run() wraps callBack in CollarApiHelper$updateHealthData$1$1 and builds a RequestParams for "/api/v1/pets/" plus "collar_data/". It then calls a(value, key) for pet_id, equip_id, robot_id, year, month and health_data, sets the field f to true, and posts. The opaque names hide intent: a(...) takes the value before the key, and nothing says that f makes the body JSON. The same cleanup is happening in the unbind and delete-pet-card handlers, so this should follow it. I'm switching to the named wrapper UpdateHealthDataCallback and using addBodyParameter(key, value) and setAsJsonContent(true).

The key/value argument order flips, so I check every call carefully, since a swap would send wrong field names. This is a POST body, which is why I use addBodyParameter here. The unbind DELETE uses addQueryStringParameter, so I shouldn't copy that. The wrapper still needs to forward the server reply to callBack unchanged. A test should capture the outgoing request and confirm the URL, the six keys with the right values, JSON content, and that the callback fires.